The near-hospital details screen relies on two helper classes with numbered names: a tab click listener and a view pager adapter, each ending in "2". Those names say nothing about what the classes do or which screen they serve. That makes the code hard to navigate, and it invites confusion with other similarly named helpers in the project. Please give both classes names that describe their role on the near-hospital details screen. Behaviour must not change: tab switching and the image pager should work exactly as they do now.

NearHospitalDetailsActivity builds its pager with ViewPagerAdapter2, constructed with the activity as context and fed pageViews through setViews. It wires six tab text views (tabText1–3 and their "Still" counterparts) to TabClickListener2 instances, passing indices 0, 1 and 2. The "2" suffix is probably there to tell these apart from other listeners or adapters elsewhere. That is the whole problem: the names carry no meaning. The listener's constructor takes a NearHospitalDetailsActivity, so it is tied to this screen anyway. The adapter is a plain PagerAdapter subclass that holds a view list and a context.

I'll rename them NearHospitalTabClickListener and NearHospitalViewPagerAdapter. That ties each to the screen it serves and leaves the class bodies alone. I could instead generalise them into shared, screen-agnostic helpers. But the listener's field and constructor are typed to NearHospitalDetailsActivity, and generalising would mean redesigning rather than renaming. I'm keeping this a pure rename. The listener stays package-private in the activity package, and the adapter stays public in the adapter package. Both source files move to match their new class names.

In this activity, the rename touches the adapter import, the pagerAdapter field type, its construction, and all six tab listener constructions. The indices stay exactly 0, 1, 2 as they are paired today. I still need to search the rest of the project for any other references to ViewPagerAdapter2 or TabClickListener2, including other activities, layouts or proguard rules. Any leftover reference would break the build. There's no behavioural edge case here, since only identifiers change. The adapter keeps its documented behaviour: setViews may replace the list with null, and getCount treats that as zero pages. For verification, a successful compile is the main guard. A quick check that each tab click still selects its matching index, and that the pager still shows the supplied views, confirms nothing else shifted.